The AI consult screens no longer compile. StatusBarUtils has moved out of the util package and into statusbar. The generated row bindings expose the row's root view under a different property name than before. The doctor selector, the consult main list and the FAQ list all need to build again, and tapping a row must still open the chosen doctor or question.

In AIConsultDoctorActivity, StatusBarUtils is imported from util, and each doctor row's click listener is attached to rootContainer on ItemAiDoctorSelector2Binding. Both references are broken now. The utility lives in the statusbar package. The row binding names its root view rootLayout, probably because the item layout's root id changed. The fix is to point the import and the listener at the new names. Everything else in the handler stays as it is, including passing the doctor under the "EXTRA_DOCTOR_TYPE" key with a type that Intent extras accept.

I won't add a compatibility alias or go back and rename the layout id. That would just clash with the new name again. The same rename has to be made in AIConsultMainActivity and FaqAdapter, and the history screen needs its StatusBarUtils import fixed and its adapter argument renamed to composeList. A test should tap a doctor row and check that the chat screen opens with the matching EXTRA_DOCTOR_TYPE.